When no deep link path matches, the fallback resolver reports its result as one that lets handling proceed, rather than as a fallback. Callers then cannot tell a fallback from a real match. The resolver should also be usable from the parser's dependency wiring outside its module.

Today `FallbackPath` is `internal`. For any URI it tracks `DeepLinkProcessingTrackingEvent.Failed.InvalidPath` with the URI string, builds the intent from `createFallbackIntent()`, and returns `DeepLinkResult(intent, false, canProceed = true)`. Its comment says this lets handling continue past an unmatched path. The problem is that the result never says it came from the fallback. Whatever reads it sees "proceed" and probably treats it like a normal match. I want the result to carry `isFallback = true` instead of `canProceed = true`, so the meaning is explicit rather than borrowed from a flag meant for something else.

I keep the tracking call, the fallback intent and the positional `false` as they are. I drop `internal` so the parser wiring can build and register the instance through `addFallbackPath`. I still need to check how `DeepLinkResult` defaults `canProceed` now that I no longer set it. I also need to find any consumer that relied on `canProceed` being true for fallbacks. A test should resolve an arbitrary URI and assert four things: the `InvalidPath` event with that URI string, the intent equal to `createFallbackIntent()`, `isFallback` set, and `canProceed` left at its default.